Removing an element through the map's key-set view does nothing to the map. It reports whether the key was present, but the key and its value stay in the map. The view is also built on a different map type than the array-backed map that the other views and iterators use. It should work on that same map, so that removals through the key set really delete the entry.

Right now MapKeySet2 wraps a KeyMap. Its remove only calls findEntry and returns whether the result is non-negative, so a caller gets true while the backing map is unchanged. That breaks the MutableSet contract. addAll, removeAll and retainAll call argument.check() before delegating to BaseSet. The related pieces, ArrayIterator4, KeyIterator, MapEntryView, IndexedIterator2 and MapKeySet, all now point at ArrayBackedMap. This set should hold the same type, and its no-arg and capacity constructors should build an empty ArrayBackedMap.

I could keep findEntry and then remove by index, but removeKey does the lookup and the removal in one step. Its negative-means-absent result fits the existing >= 0 check, which I'm assuming it returns like findEntry did. On ArrayBackedMap the mutability guard is checkIsMutable, so the bulk operations call that. I still need to check whether removeKey enforces mutability itself.

Tests should pin down that remove of a present key returns true, shrinks size and drops the key from the map. A second remove of the same key should return false. Bulk operations on a read-only map should throw.